The test Javadocs refer to "Job 7", "Job 8" and other job numbers that a reader of the tests has no way to look up. The comments should describe each flow on its own terms, so they stay clear to anyone reading the test suite without that numbering.

CurveJobTest's class comment splits its scenarios under "Job 7:" and "Job 8:", and the append-test comment calls itself "Job 7's append test". Those labels point to a numbering scheme that the code does not explain, so they add noise rather than meaning. The sentences after each label already say what happens: the analyzer and curve flow, the NC3000 curve detail with its Excel export, the stopped run kept as Test1. So I only drop the labels and start each sentence with its subject. I keep the rest of the wording as it is, because it matches the activities and dialogs the tests drive.

The same labels appear in other test classes. Among them are the charger start flow, the Excel exporter test, the per-model rules ("jobs 16 to 21"), NcHomeJobTest, the lap timer and race tests, and the firmware update test. Those need the same edit so no stray job number is left. The class names that contain "Job" stay as they are. This is a comment-only change, so no behaviour or test assertion changes and nothing new needs testing.